The banner ad listeners look up the banner background colour through a project-local `compat.ColorResolver` helper, when AndroidX already offers the standard equivalent. The colour lookups should go through the library instead, so the project carries one less in-house compatibility shim to maintain.

Right now FreePlayAdListener's load callback sizes the banner to the adaptive height and marks it adaptive. It then sets the banner background with `ColorResolver.getColor(play, 2131099711)` before attaching it to the container when it has no parent. The other banner listeners do the same. Some pass a raw integer id, others pass `R.color.transparent`, but every one of them goes through `compat.ColorResolver`. `ContextCompat.getColor(Context, int)` from androidx.core has the same call shape and handles theme-aware colour lookup across API levels. BannerAdListener2 already writes the fully qualified `compat.ColorResolver`, so that file also needs an import rather than just a swapped one.

I'll swap the import and the call in each listener and keep the literal id 2131099711 as it is. Its meaning is unclear, and changing it is outside this task. Someone should check that the project already depends on androidx.core. It probably does, since appcompat is used elsewhere. It also needs a look whether anything else still uses ColorResolver before the class is deleted. A test should confirm the banner still gets the same background colour and is attached only once.